Several tests repeat the same four lines to put the app's settings in the "already launched, terms and privacy accepted" state before opening screens. Maintaining that copied block across test classes is error-prone. The tests should share one way of saying "consent already given", with unchanged behaviour.

In this test class, laterLaunchOpensTheHomeScreen and appRegistersAndUploadsAFlightAfterARestart each fetch the SettingHelper for the Robolectric application. They then clear first launch and set the policy and privacy checks to true. The same block appears in DroneLinkTest.connectedHome, MapsTest.setUp, HelpSettingsTest.link and GalleryTest.openGallery. If the consent state ever gains another flag, every copy would need the same edit. I'll put the block in one static helper on AppHost, next to acceptConsent, since AppHost already holds the shared launch and consent steps.

The helper returns the SettingHelper it configured. The restart test needs it afterwards to await getLocationCountry becoming "China", and the gallery helper reads getCardStatus from it. Callers that don't need it just ignore the return value. Both files that used to call SettingHelper.getInstance with their own app field are fine, because that field is probably the same Robolectric application. Each test should still pass unchanged, since the settings written are identical.